When the release page opens its comments in the bottom sheet and I pick a sort order from the sort menu, the whole sheet closes and the comments vanish. Picking a sort should return to the re-sorted comments in the sheet, not dismiss everything.

Today `show(block)` in PlaybackController2 only replaces the sheet's content and marks it shown, so when the sort menu opens over the comments, nothing keeps the comments block. SortMenuAction calls `sheet.dismiss()` after a pick, which takes the comments down along with the menu. I want a back step that restores what the menu replaced. The simplest place to keep it is in `show`: if the sheet is already visible, I save the current `content` value as `previous`, otherwise null. A new `back()` takes that value, clears it, and puts it back as the content, or dismisses when there is nothing saved. That way a menu opened from a closed sheet still closes as before.

I keep only one level rather than a stack. The sort menu sits one step deep, and a stack could grow stale across separate shows. Clearing `previous` on `back` stops a second back from reopening old content. SortMenuAction switches to `back()`, and its doc comment needs updating. `back()` probably also has to be declared on SheetController, since SortMenuAction holds that type. That still needs a check. A test should open the comments, pick «Старые», and confirm the menu is gone and «Отзыв 1» comes first in the list.